The start-program test prints and checks the first rows of the instrument list right after one instrument's price updates. The last visible row may not have its price yet, so the test can race. It should wait until every shown row has data before checking.

Right now the test bumps the last price of the first visible instrument in `list` by two price ticks. It then waits until the displayed price for that code matches the quote, and goes on to print the exchange title and the first few rows. That wait only proves the first visible row got its data. The rows further down the list get their quotes separately, so the last row shown can still be empty when the loop reads it. That makes the output and any checks on it timing-dependent.

I'll add a second `await`. It waits until the `current_price` view in the last child, `list.getChildAt(list.getChildCount() - 1)`, parses to something other than NaN. This rests on the fact that a row is the same height with or without data. The set of children is therefore fixed before the data arrives, so the last child is the last row the start subscribed. Once that row has a number, every shown row should have one too. Waiting on each row in turn would say little more, since the last row is the one most likely to come in late. I'll write that assumption down as a comment next to the wait.